When a user leaves the home screen while it is still loading, the page's network requests (authentication check, page data, auto-login) keep running, and their answers arrive after the screen is gone. These late replies should be dropped once the screen is left, so they cannot act on a destroyed screen.

Right now ChoicenessFragment fires its requests through OkGo with no tag: checkAuthc, the ChoicenessURL post with FIRST_CACHE_THEN_REQUEST, and both AutoLogin and QuickLogin. Nothing ties them to the hosting activity, so there is probably no way to cancel them when it goes away. Their callbacks then run against a fragment whose activity is already destroyed. My fix is to tag every one of these requests with getActivity(). That gives a single handle per screen, so the activity can probably cancel them all by tag when it is destroyed. Cancelling per request would need the fragment to track each call by hand. I still need to look at where cancel-by-tag runs for NewActivity and check that getActivity() is non-null when these calls are made.

For the test in HomeTest, I build NewActivity and hold the lock on state() so the test server cannot answer. While holding it, I run setup, pause, stop and destroy. Then I release the lock and settle(), which lets any late replies land. The test should pin down that leaving mid-load does not crash when those answers arrive.